The versioned getters in the DAO classes wrap each value read from `biVersion` in an explicit cast to the type the variable or method already expects. Examples include `(String)this.biVersion.getToEntityRoleKey()`, `(Date)this.biVersion.getStartDate()` and `(ObjectState)this.biVersion.getObjectState()`. The same happens in the version-matching loops with `(TimePeriod)lcm.getValidFor()`.

These casts add noise, trigger redundant-cast warnings in builds and IDEs, and hide real type mismatches among many harmless ones. The wanted outcome is getters that read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same, including when a version exists but returns null.

Each overridden getter in this DAO follows one shape. If `BusinessInteractionUtils.hasVersion(this)` is true, it reads the field from `this.biVersion` into a local and returns it. Otherwise it falls back to the `super` getter. Every read from `biVersion` is wrapped in a cast to the local's own type: String for the role keys, users, partition, owner and permissions; Date for the start, end, created and last-modified dates; `ObjectState`; and the fully qualified `oracle.communications.inventory.api.Activity`. The three version-matching loops do the same with `tp = (TimePeriod)lcm.getValidFor()`. These casts look like leftovers from a template that casts generically. They probably add nothing, because `biVersion` is typed so that its getters already return these exact types.

The plan is to drop the cast wherever the source expression's declared type already matches the target. I keep every cast that actually narrows. `(LifeCycleManaged)version` and `(BusinessInteraction)version.getBusinessInteraction()` stay untouched. `version` is probably typed more loosely, and `getBusinessInteraction()` probably returns a broader type, so removing those casts could break compilation or change meaning.

One alternative is to suppress the warning with an annotation. That keeps the clutter and masks any future cast that is genuinely wrong, so I prefer removing the casts. Rewriting the getters to return `biVersion`'s value directly would be cleaner in this file. However, it would be a wider stylistic change than the warning calls for, so I keep the local `obj` variables and the existing indentation as they are.

The compiler is the main safety net. If any of these `biVersion` getters actually returns a supertype, such as Object or an interface wider than the local, removing the cast will fail to compile rather than silently change behaviour. I still need to confirm that each getter's declared return type matches, especially `getActivity()` against the fully qualified Activity type and `getValidFor()` on `LifeCycleManaged` against `TimePeriod`.

Null is unaffected. Casting null was a no-op, and a version that returns null still yields null rather than falling back to `super`, because the `hasVersion` branch is unchanged. Imports such as `TimePeriod`, `Date` and `ObjectState` should still be referenced by the declarations and return types. Even so, I will check that none of them becomes unused after the edit.

The same redundant pattern appears in sibling DAOs, including `AttachmentDAO`, `ProductConfigurationReferenceDAO` and `PhysicalDeviceAssignmentToGeographicSiteDAO`, plus probably others generated the same way. I will apply the identical rule across them, again removing only casts whose target equals the getter's declared return type. In `ProductConfigurationReferenceDAO`, the casts sit directly on `return` statements, and the comment there documents that a version's null wins over the base value. That contract must survive untouched.

A test should pin down that behaviour is unchanged. With a version present, each getter returns the version's value, including null, without consulting the base object. Without a version, each getter returns the `super` value. For the matching loops, a test should show that a version is still selected by interaction oid when it has one. When it has none, it should be selected by its start date equalling the end date of the current interaction's validity period. Beyond that, a clean build with redundant-cast warnings enabled confirms the cleanup is complete.